When a downloaded file has a type that no installed app can open, DownloadManager's download flow gives the user no feedback. The user should instead see a toast saying "没有可以打开该文件的应用" (no app can open this file). The happy path, where a PDF is saved to Downloads and a viewer starts, must keep working.

In DownloadManager, a download saves the file under the public Downloads directory with the given prefix plus the server's file name, then starts an activity to view it. The existing test only covers that success case, with a PDF whose Content-Disposition gives report.pdf. Nothing exercises the case where no activity can handle the intent. That case probably fails silently, or can throw an ActivityNotFoundException. I want the open step to detect that nothing resolves and show a toast with the text "没有可以打开该文件的应用". The check could be a resolve before starting, or a catch around the start. I still need to look at how the code builds the intent and its MIME type for a file with no extension.

For the test, I queue two more plain responses with body "?". One is probably for a HEAD or preflight request, as with the two PDF responses. I turn on checkActivities(true) on the shadow application so Robolectric refuses intents that nothing handles. Then I download "/g" with prefix "数据", wait for the latest toast, and assert its text. The saved-PDF assertion stays as it is.